The insertLead callback builds its log messages through opaque helper calls such as b_2.q and e.n. These make it hard to see what gets logged on success or failure. The messages should be built plainly, with the same text, so the code is easy to read and keep up.

Today onFailure passes the throwable and a prefixed builder from android.support.v4.media.b_2.q("insertLead onFailure ") into androidx.activity.e.n. What that helper returns is unclear from its name, though it probably appends the throwable's message. onResponse uses b_2.q for the "insertLead onResponse " prefix and then appends response.raw().code(). I want a plain StringBuilder with the literal prefix: append th.getMessage() on failure and the raw code on response. The sibling payment callbacks, the installment adapter and others get the same treatment, so the codebase stops relying on these helpers.

One edge case: a null message appends as "null". I still need to check that e.n behaves the same way, or the logged text could differ. The toast on failure and the no-UI response path stay as they are. A test should check the exact Timber strings for a throwable with a message, one without a message, and a given response code.